When a parental-control set request fails, the error response is not sent with the parental-control error code that a failed get request gets. Listeners that watch for parental-control errors therefore miss failed set requests. Both request types should report errors the same way.

In ResponseDeliveryRunnable, the error chain picks the message's `what` from the request type. It maps parental-control get requests to 63, but it only checks `Utils.isParentalControlGetRequest`. So a failed parental-control set request skips that branch and falls through to whatever the later checks assign, probably a generic or wrong code. The success path already treats get and set alike with 62, as its comment says. The error path is the odd one out.

The fix that fits the existing style is to widen the condition so it also accepts `Utils.isParentalControlSetRequest`, sending both to 63. The catalog branch next to it already ORs several request types together in the same way. A separate branch for set requests would be worse, because handlers probably don't tell the two apart by `what`. The comment on the success path should also say that the error chain now checks both types and uses 63. A test should show that a failed set request gives `what` 63, that a failed get request still gives 63, and that successful get and set requests both still give 62.